The parser for the "data" object of getUserNotificationSettings is called UserNotificationSettings2. The name hides what the class does, and it suggests a model class rather than a parser. The class should get a name that says it parses the getUserNotificationSettings result. Behaviour must not change.

GetUserNotificationSettingsOutputParser reads the output object. When it meets a non-null result field, it hands the reader to UserNotificationSettings2.parse. That static method reads the "data" object, with notificationsEnabled and a settings map, and builds a GetUserNotificationSettingsResult. The class does the work of a parser, but it is named like a second copy of a model. The other parsers here follow the pattern of naming the type they produce with a Parser suffix, so I am renaming the class to GetUserNotificationSettingsResultParser and moving it to match. Adding a new parser beside it and leaving the old class in place would only keep the confusing name around.

This is a pure rename. The signature of parse and its logic stay as they are. Null handling in the output parser stays too: a null result is still skipped, and a value is passed to the parser. In this file I only need to change the import and the call site. Any other references to UserNotificationSettings2 across the project still need a look and an update. A test should confirm that parsing an output with a populated result, and one with a null result, gives the same objects as before.